Several screens and actions do their blank checks, trimming and substring matching through a project-local `text.StringUtils` helper instead of the standard Kotlin string functions. The class item content (teacher line and description) is one of them. These call sites should use the standard Kotlin text functions instead, so there is one consistent source for string handling. Visible behaviour should stay exactly as it is.

In ClassItemContent, the teacher line reads `textState` and is drawn, after the fixed "معلم: " prefix, only when `StringUtils.isBlank` returns false for its value. The description is likewise drawn in caption style only when `classroom.description` is not blank. Both checks depend on the local `text.StringUtils` import. I point them at `kotlin.text.StringsKt.isBlank` and swap the import. I leave the groups, the casts and the `AppText.text` arguments alone. I prefer this to wrapping or keeping the helper because the helper duplicates the standard library. Keeping both would let their definitions of "blank" drift apart.

The same swap is needed wherever `StringUtils` is imported. That includes DeleteConfirmAction (display name falling back to email, blank refId treated as missing), ClassScreenContent, SubmitQuestionAction's `trim` for the title and body length checks, and LogsScreenContent's `trim` and `contains(…, false)` matching. After the swap I still need to check whether anything else uses `text.StringUtils` before deciding its fate. The main risk is a semantic difference. If the local helper treated whitespace differently from `StringsKt.isBlank`/`trim`, which follow `Char.isWhitespace`, the results could change. A test should confirm that whitespace-only descriptions and teacher names stay hidden, empty strings stay hidden, and non-blank text renders unchanged.